On the OTP limit screen, tapping resend shows the loading indicator. If the request fails or a general error comes back, the spinner stays up and the user is stuck. Failures should dismiss the loading state and keep the user on this screen so they can try again.

Right now OtpLimitFragment handles only onOtpRequestSuccess. That hides loading and moves to OTPNumberLoginFragment. The fragment implements ILoginView, but there is no failure path for the resend, so nothing calls hideLoading when the presenter reports a failed OTP request or a general error. The overlay probably stays on screen for good. Staying on the limit screen after a failure is right, because the user can retry from there. I'll change the comment on onOtpRequestSuccess to describe both outcomes.

I'll override onOtpRequestFailed to hide loading, and have onGeneralError delegate to it. OtpExpiredFragment and OtpIncorrectFragment need the same delegation so all three OTP error screens behave alike. I'm not navigating anywhere on failure, and I'm not clearing any in-flight flag here, since this fragment doesn't seem to keep one. A test should check that both failure callbacks hide loading without changing fragments, and that success still opens OTP entry.